The click listener classes for view bindings carry numbered names like HomeViewClickListener2, which say nothing about which view they handle. We want each one named after the view it serves, so the bindings read clearly and no one has to guess what listener "2" does.

In HomeFragment_ViewBinding, the iv_msg view gets its click handler from HomeViewClickListener2. The first listener keeps the plain HomeViewClickListener name, and the second gets a numeric suffix. That tells a reader nothing about what the listener is for. The same pattern shows up in the Search, Setting, MyTicket, cart and classify-goods bindings. I'll rename each suffixed listener after the view id it is attached to, so this one becomes HomeViewIvMsgClickListener. I'll leave HomeViewClickListener as it is. Renaming only the suffixed classes keeps the change small and matches the other bindings.

The listener class in app.listeners has to be renamed too, and every reference and import has to move with it, or the build breaks. The behaviour should not change: the listener is still built with this and target, and it is still attached to the iv_msg view. A build plus a quick tap on iv_msg should confirm the listener still fires and calls target's onViewClicked.